The audio focus code in AudioPlayService declares an AudioFocusRequest local with no initial value, assigns it a few lines later, and uses it only once. This happens in both the request path and the abandon path on Android O and above. The pattern is noisy, reads like leftover Java style, and draws lint or IDE warnings about a declaration that could be merged with its assignment. I want both paths to read cleanly while keeping exactly the same audio focus behaviour, including the same usage, attributes, delayed-gain and listener settings, on every API level.

On API O and above, both the request and abandon methods build an AudioFocusRequest through AudioFocusRequest.Builder with AUDIOFOCUS_GAIN. Each sets USAGE_MEDIA attributes, enables setAcceptsDelayedFocusGain, and attaches mOnAudioFocusChangeListener with the handler. The built object then goes into a `val audioFocusRequest` that is declared bare near the top of the block and assigned right before its only use, in requestAudioFocus or abandonAudioFocusRequest. In Kotlin a bare declaration with deferred assignment only earns its place when the value is assigned on more than one branch or used more than once. Neither is true here, so the local adds two lines per method and says nothing.

I'm passing builder.build() straight into the call in both places. One alternative is to turn the request into a field shared by both methods. That would change behaviour: it alters which object the abandon call receives and adds lifetime questions, so it doesn't belong in a tidy-up. Another is to chain the builder calls fluently. That would also work, but it means rewriting lines that carry the Chinese comments on usage type and delayed gain, and I want those kept as they are. Inlining is the smallest edit that removes the warning. Builder configuration, the `result` assignment in the request path, the pre-O branches using abandonAudioFocus and requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT, and the null-safe `audioManager?` call in the abandon path all stay the same.

Evaluation order is unchanged: build() still runs after every builder setter and before the audio manager call. The abandon path still builds a fresh request each time, as it does now. Whether that is what the framework expects is a separate question that needs its own look. I won't fold that into this change. A test needs only to pin that requesting focus still returns the manager's result and that abandoning still reaches abandonAudioFocusRequest on O and above and abandonAudioFocus below it.